Image spans built by SpanText go through a custom ImageSpanWrapper class in all four image paths: bitmap, drawable, URI and resource ID. I want them to be plain Android ImageSpan objects instead. Standard span types are easier to read and maintain. Code that inspects the Spannable, such as getSpans(..., ImageSpan::class.java) lookups, should find them without needing to know about a project-specific subclass.

In SpanText, the builder picks one of four sources when it closes an image span. With hasBitmap it passes the app context and the bitmap. With hasDrawable it passes the drawable. With hasUri it passes the context and the URI. Otherwise it passes the context and resourceId. Each branch then sets the span over spanStart to spanEnd with spanFlags and resets its own state fields. Every branch builds an ImageSpanWrapper. Android's ImageSpan has constructors with the same argument shapes, (Context, Bitmap), (Drawable), (Context, Uri) and (Context, Int), so I can swap it in directly. That only requires importing android.text.style.ImageSpan.

I still need to look at what ImageSpanWrapper does beyond forwarding to ImageSpan. If it overrides drawing, alignment or sizing, this swap changes how images render. Any such behaviour has to be confirmed as unneeded or set some other way. I also need to check whether other code references ImageSpanWrapper before anyone removes that class. A test should build text with each of the four sources and assert that the span found at the range is an ImageSpan with the expected flags.